The editor's art resource adapter does not build from source. Its default constructor refers to the item layout through a class name that the generated resource class does not provide. It should use the normal resource reference so the module compiles and the default item layout still loads.

Right now `ArtResourceAdapter` imports `com.caldebex.fotorsdk.editor.R$layout` and passes `R$layout.item_art_exposure` to the `BaseQuickAdapter` constructor. The build generates `layout` as a nested class inside `R`, and `R$layout` is only its binary name. A source import cannot resolve it, so this file fails to compile. The fix is to import `com.caldebex.fotorsdk.editor.R` and write `R.layout.item_art_exposure`. That is the same integer resource, so the no-arg constructor still inflates the exposure item. The `int layoutResId` constructor does not touch `R` and needs no change.

I could import the nested class directly, but the plain `R.layout` form is the usual convention and keeps the references readable. The same `R$...` pattern probably appears in other classes of the module, so I need to search for it and change every occurrence, or the build still breaks. The real check is that the module compiles. A simple test could also confirm that a default-constructed subclass reports `item_art_exposure` as its layout.